Kotlin's Unit singleton is reached through an unclear alias, `u6.x_2.a`, in CustomersReportExporter and many other lambda classes. That makes these invocations hard to read and review. They should use Kotlin's standard `Unit.INSTANCE` instead, with behaviour unchanged.

In CustomersReportExporter, `invoke` builds a fresh exporter with the view model, uri and continuation, calls `k` on the exporter with the Unit value, and returns that value. `k` sets a `ReportGenerateSuccessEvent` on `mutableReport` with `setValue` and also returns the Unit value. Both places read it through `x_2.a`, imported from `u6`. The field is typed as `kotlin.Unit`, so it is presumably the same singleton, but the name hides that. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both spots, and drop the `u6.x_2` import. The `reportFormat` read and the event construction stay as they are.

I'm fixing the references directly rather than giving the alias a better name, since other classes (PlanChooserMessageAction, BottomTabAction, DueClearListener and more) repeat the same pattern and can all switch to the standard singleton. I should grep for any remaining `u6.x_2` uses and check that `x_2.a` really is `Unit.INSTANCE` before I rely on identity comparisons. A test should confirm that `invoke` returns `Unit.INSTANCE` and still posts the event carrying the current `reportFormat`.